The watermark helper still refers to the RxJava observable type through the unclear short name `d0.a.l`. This makes `watermarkFileObservable` hard to read and inconsistent with the other classes being cleaned up. The return type should be the real, readable RxJava `Observable`, and behaviour should stay the same.

Right now `WatermarkHelper2` imports `d0.a.l`. `watermarkFileObservable` returns an `l<String>` built with `l.fromCallable(WatermarkHelper2::prepareWatermarkFile)`. The name `l` says nothing about what the type is. The calls on it (`fromCallable`, and in sibling classes `just`, `error`, `subscribeOn`) match RxJava's `io.reactivex.Observable`. So I will swap the import and use `Observable` in both the signature and the factory call. The method body still wraps `prepareWatermarkFile` lazily, so the file is prepared only on subscription.

This is the same rename going through `GroupInfoQuery`, `GroupManager` and `ImConversationManager`. Callers of `watermarkFileObservable` need a look: any that declare `l<String>` explicitly must switch to `Observable<String>` or they won't compile. I should also confirm that `d0.a.l` really is the same class as `io.reactivex.Observable` and not a separate wrapper. A compile check is the main test. A small test can then pin down that subscribing emits the path from `prepareWatermarkFile` once and completes.